The timer task that watches for the keyboard being enabled is hard to read. It sets the home-screen intent's flags with the bare number 268468224 and a comment explaining it, names the intent as if it opened keyboard settings, and keeps an extra alias for the activity manager. The code should say what it means directly, with no change in behaviour.

Right now `run()` copies `this.activityManager` into a local `am` just to call `getRunningTasks(1)` once. It also builds an intent to `HomeActivity` named `launchKeyboardSettingsScreen` and calls `setFlags(268468224)`, and a comment explains that the number stands for NEW_TASK combined with CLEAR_TASK. The variable name is misleading, because this branch runs after `KeyboardIsEnabled(this.context)` returns true and sends the user home, not to settings. The magic number only makes sense through its comment. I'll call `getRunningTasks(1)` on the field directly and rename the intent to `homeIntent`. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which the existing comment says is what it encodes.

I'll keep the note that NEW_TASK is needed because the context may not be an activity. The comment about decoding the number goes, since the constants now say it themselves. The empty-list check, the top-activity handling and `this.cancel()` after starting the activity all stay as they are. A test should show that once the keyboard is enabled, exactly one `HomeActivity` intent starts with both flags set and the task cancels. That would catch any slip in the flag expression.